The generated data-binding classes, such as DialogContainerBinding, override and call methods with unclear short names (V0, O0, T0, c1). That makes the binding lifecycle hard to follow and review. Readers should see at a glance what each step does: invalidate, execute, check pending, rebind.

Today the constructor calls V0, which sets dirtyFlags to 0x1 under the lock and then calls c1. T0 reports whether dirtyFlags is non-zero, and O0 just clears the flags because there is nothing to bind. The behaviour is fine, but the names hide it. I am giving them names that say what they do: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding wrapper methods next to the old names, because that would leave two names for each step. The bodies stay exactly as they are.

These are @Override methods, so the base declarations probably have to be renamed in the same step, or compilation breaks. The sibling bindings (CloseButtonBinding, InfoBoxBinding, ToolbarBinding2 and others) follow the same pattern and have to move together. Comments that still mention O0 need a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.